Watermarks in the photo editor are switched on or off by the preview aspect ratio: the 4:3 preview hides them, other ratios show them. The camera settings have a Watermark On/Off option, and that option should decide whether the watermark shows, can be tapped and edited, and is saved with the photo. That way users get watermarks when they ask for them, whatever preview shape they use.

Today RenderView.isPreviewSizeDefault() returns true when the settings' preview size mode is FOUR_THREE. WatermarkLayer uses it to hide the layer, to report no saved watermark and to log "-99998". BottomBarScene uses it to pick the two-button layout over the three-slot one. So the watermark depends on aspect ratio, not on the user's choice. The smallest fix that keeps all of those callers correct is to make the method test settingData.watermarkOnOff == 0. Renaming it would touch every caller. I keep the name for now, add a doc comment saying what it really means, and update the comments in WatermarkLayer and BottomBarScene that still talk about the "default preview". Whether a 0 value for an older saved setting should mean Off still needs a look.

The existing test sets ONE_ONE to get a visible watermark. Under the new logic it should set watermarkOnOff = 1 and save. Because settings persist through SettingPrefs, the @Before step should reload SettingPrefs so one test's value doesn't leak into the next. The test should also go past opening the menu. It picks an orange watermark with two taps and saves at 1024 px. Then it asserts that a pixel in the watermark region is orange: red above 200, green above 100, blue below 100. That proves the choice made in the menu reaches the saved photo.